After removeFragment removes the fragment that is currently displayed in HomeBaseActivity, the activity still treats it as the current one. A later switchFragment back to it, or to another tab, can then misbehave. Removing the current fragment should leave no current fragment, so that switching to it again adds it properly.

Today removeFragment commits a remove but leaves currentFragment untouched, and its doc comment admits it may point at a dead fragment until the next switch. switchFragment uses currentFragment: when the target is already added, it calls hide(currentFragment).show(fragment). If currentFragment is the removed fragment, that hides a fragment no longer in the manager. The earlier part of switchFragment probably also compares against currentFragment, possibly with an early return for the same fragment. That would block re-adding a removed fragment, though I still need to look at those lines. I'll clear currentFragment in removeFragment only when the removed fragment is the current one, and update the doc comment to match.

Once currentFragment can be null, hide(currentFragment) in the already-added branch can receive null. So I'll drop the hide there and just show the target. That is only correct if switchFragment already hides a non-null currentFragment earlier, for both branches. I need to confirm this before relying on it, otherwise two fragments would stay visible.

A test should remove the current fragment, switch back to it, and check that it is added and visible. It should also check that switching between two added fragments still hides the old one.